The link in the dialog content does not go through the order action handling, so tapping it does not do what the order flow expects. Tapping it should dispatch the order action for the current screen state, with the handler staying stable across recompositions.

Right now the dialog content remembers a click handler for the link. It builds `ScreenActionLambda(screenState, 14)` only when `screenChanged` is true or `linkClick === empty`. It stores that handler with `composer.l0` and casts it to `G9.a_2` for the clickable. The caching is fine, but the handler type is wrong for this link. I want `OrderActionLambda` with the same `screenState` and the same 14 argument. The remember condition stays as it is, so the handler is still rebuilt only when the screen state instance changes.

The `ClickLambda` name in this file now has to resolve to `app.route.StateMapper` rather than `app.click.ClickLambda`. I am aliasing the import so the existing references keep their name and need no edits. I still need to check that every use of `ClickLambda` here fits `StateMapper`'s signature. A test should confirm two things: tapping the link invokes the order action with the current screen state, and recomposing with an unchanged state reuses the same handler instance.